On the My Fans screen, if no user is signed in, the loading view, pull-to-refresh and load-more footer keep spinning indefinitely. Separately, a late response for a page the user has since moved away from can still update the list. Both cases should stop the indicators and ignore stale results.

Right now getMyFans returns early when App.getInstance().getUserBean() is null. The doc comment even says the indicators are left as they were. So if a refresh or load-more started the spinners, nothing ever stops them. I want that early return to stop all three indicators, the same way onResponse already does at its top: mLoadingView.setProgress(false, false, ""), mRefresh.refreshComplete() and mFooter.loadMoreComplete(). I also need to update the comment to say the indicators are stopped.

The other problem is stale responses. mFansCurrentPage can change while a request is still in flight, for example when a refresh resets it during a load-more. The old callback then applies its data as if it belonged to the current page. I'll capture the page in a final local before posting and drop the response if it no longer matches. That is lighter than cancelling by tag, and the newer request handles the indicators anyway. Tests should cover two things: a null user stops all indicators, and a response arriving after mFansCurrentPage changes leaves the list untouched.